The film detail screen has "see all" entries for an episode's images and videos, and each opens a picker screen. Nothing in the Robolectric tests exercises these pickers, so a regression could go unnoticed. For example, a picker might open empty or with the wrong number of items. I want test coverage showing that, for a real loaded film page, each picker lists exactly as many entries as the page has images or videos. This keeps the detail-to-picker flow honest as the screens evolve.

FilmDetailActivityTest already opens FilmDetailActivity against the backend, settles it, and checks behaviour such as resuming playback in PlayerActivity. It does this by building the next started activity from shadowOf(activity).nextStartedActivity. The image and video pickers, ChoiceImageActivity and ChoiceVideoActivity, are reached through FilmDetailActivity.openImageChooser and openVideoChooser, which take the activity and the loaded page. I'll reuse that navigation pattern rather than constructing the picker intents myself. That way the test covers whatever extras the detail screen actually packs into the intent, not a hand-built copy that could drift.

The test opens the detail screen, settles it, and reads the page from getViewModel().state.value.response. It calls openImageChooser, builds the started ChoiceImageActivity, settles it, and compares the adapter's itemCount against page.images.size. Then it does the same for videos. The pickers expose their adapter through an `adapter` holder whose `.value` I cast to EpisodeImageAdapter and ChoiceVideoAdapter respectively. Both adapter types live in the `unnamed` package, so they need imports alongside the two activity imports. The casts probably need checking against how each activity actually declares its adapter.

The `!!` on images and videos assumes the test film has both lists. If the fixture's episode's lists are null, the test fails loudly rather than passing vacuously, which seems right. Calling nextStartedActivity twice in sequence is fine because each call consumes the most recent start. Comparing sizes, not contents, keeps the check robust while still catching empty or truncated pickers.